Every screen that talks to the server builds its own Volley request queue, and some screens build a fresh one on every send. That wastes threads and caches and makes networking hard to manage. All screens should share one request queue for the whole app.

Right now RegisterCodeActivity calls Volley.newRequestQueue(getApplicationContext()) in its setup and then sends the first code request at once. The same pattern repeats across the app. LoginActivity, RegisterPasswordActivity and the message-sending activities create a queue inside their send paths, so every tap spins up new dispatcher threads and a separate cache. Others pass the activity as context. The fix is to get the queue from one application-level owner, DemoApplication.getInstance().getRequestQueue(). A per-activity field built once in onCreate would still leave one queue per screen, and passing the activity context risks keeping it alive.

In this file I swap the assignment to mQueue and replace the Volley toolbox import with DemoApplication. The mQueue field and the sendCode(null) call stay as they are. Every other caller of newRequestQueue needs the same treatment. The getter probably has to create the queue lazily and return the same instance each time. A test should check that two screens receive the identical queue.